The class comment on RosterDataService says what data it reads and saves. It does not say who calls it, which shared helper the other classes use, or that filling cells relies on an open RosterContext. Maintainers have to work out these dependencies themselves.

Today RosterDataService has a Javadoc above the class. It lists the data the class reads: the user's rights on orgs and attendance files, file versions, shift versions, and person and admin-org rosters. It also mentions the direct and background-task save paths. It gives no callers and no hidden dependencies. The neighbouring roster classes are getting the same treatment: a block comment at the top of the file that also names their collaborators. So I replace the Javadoc with a file-header comment in that style and keep the existing description.

The comment should add three things. First, the callers: the roster plug-ins, BatchRosterViewService, the roster task and the services beside it. Second, that day() is the day-truncating helper they share. Third, that handleRosterWorkSchInfoData reads the currently open RosterContext. That last point matters because RosterContext.get() returns null when no context is open. I should confirm that day() and handleRosterWorkSchInfoData exist under those names before I state it. No behaviour changes, so this needs nothing beyond a compile check.